The import lines in SwitchFactory carry trailing "// Join:" comments that map each type to some other name (executors.BackgroundExecutor, loading.DataLoader, inject.Factory). These notes are noise that readers can mistake for documentation and that go stale. They should be removed so the file reads cleanly.

Three imports in SwitchFactory each carry a trailing "// Join:" comment: ClockSource, ZoneResolver and MigrationProvider. The comments claim equivalences with names like executors.BackgroundExecutor and inject.Factory, and point at ExtendedSetProvider's view of ExecutorBoundProvider.get(). None of this affects compilation or behaviour. It only clutters the imports and asserts links to names that may not match the code, so a reader could be misled. The real class comment, "Provides one of several bindings, selected by the switch id given at construction", stays, because it actually describes the class.

The same kind of annotation sits in NavigationComponentProvider, AppComponentProvider, ArrivalParamsFactory, SetProvider and probably other files. I'm clearing them all in the same sweep so no stray "// Join:" remains anywhere. I'm not rewording them into javadoc, because they describe mappings rather than the code's behaviour. Only comments change, so no test is needed beyond confirming the build still compiles. A search for "// Join:" across the project should then come up empty.